The joke list adapters, this comment detail adapter among them, are hard to read. The audio recorder field is called `mr`. Parameters carry leftover names such as `time_txt2`, `recodeTime2` and `bean2`. The message handler decides between a follow result and a favorite result by turning an integer into a string and comparing it to "0". It also declares a local it never uses. Each adapter should say plainly what it means, in the same way across all of them, so that later fixes to playback and follow handling are easier. Nothing users see should change.

Here the field holding the `AudioRecorder` is named `mr`. `setVoiceController` takes two time views, `time_txt` and `time_txt2`, and the second name says nothing about what it is for. `getShowTime` takes its duration as `recodeTime2`, although the method just divides and takes the remainder by 60 to build minutes and zero-padded seconds. `setContentClickListener` names its bean `bean2`. In the handler, the follow and unfollow branches test `String.valueOf(msg.arg2).equals("0")`, and the praise branch copies `msg.arg1` into a local `arg1` that nothing reads afterwards.

None of this is a behaviour bug. The cost is in reading the code. The sibling adapters for released, collected and personal release lists have the same leftovers, so I want them to use one set of names. I rename `mr` to `audioRecorder`, the second time view to `timeLabel`, the duration to `totalSeconds`, and `bean2` to `bean`. Keeping the names the same in every adapter makes it easier to compare them and later pull common code out. I am keeping the change to renames and small cleanups. I do not restructure `setVoiceController` or merge the duplicated `getShowTime` copies. That would widen what has to be reviewed, and it is a separate piece of work.

The arg2 test is the only change that touches a condition, so I want to be sure it is exact. `msg.arg2` is an `int`. `String.valueOf` of an int gives "0" only for the value zero: no sign, no padding. So `msg.arg2 == 0` picks the same branch for every input, and the follow versus favorite dispatch stays as it is, in both the add handler and the delete handler. Removing `arg1` is only correct if nothing later in that praise block reads it, so I check the whole block before I delete it. Renaming the parameter to `bean` inside `setContentClickListener` could shadow an outer `bean` if the class has one. Inside that method the anonymous listener should read the parameter, which is what `bean2` referred to, so the lookup of `getPictureUrl().get(0)` does not change.

Every other reference to `mr` in this file, such as creating, starting and stopping the recorder, has to move to `audioRecorder`, or the file will not compile. The same is true for every use of `time_txt2` inside `setVoiceController`. I make the matching renames in `MyReleaseLoveAdapter`, `MyCollectionLoveAdapter` and `PersionReleaseLoveListAdapter` at the same time, and their `getShowTime` doc comments stay accurate. Callers pass these values by position, so none of them need to change.

Since behaviour should be identical, a test should pin down the outputs that existed before. `getShowTime` should return "1:05" for 65.7 and "10:00" for 600, and keep unpadded minutes with padded seconds. A handler test should send messages with `arg2` equal to 0 and to a non-zero value. It should confirm that the first goes down the follow branch and the second down the favorite branch, for both the add and the delete paths.